With the SQL store, the daily, weekly and monthly vote tops come out wrong. They are ranked by each player's total votes instead of the votes in that period, and the top limit is applied before players whose period has expired are dropped. So a player who leads today can be missing from the daily top. A stale player can take a slot and leave the list short, and the top can show someone with fewer period votes. Each period top should rank by that period's count and be filled up to the limit with players still inside the period.

Today `addVoteTop` runs one query per period. It selects `uuid`, `lastVote` and the period column, orders by `countTotal` DESC, and has `LIMIT voteTopLimit` in the SQL. Only after that does the loop drop rows whose `VotingPlayer.LastVote.compare` result is not below `type`. That causes two faults. The ranking key is the total, not the period column, so with a limit of 1 a player with many total votes but one today beats a player with two today. The limit also counts rows that the period filter later throws away, so an expired player can use up a slot and leave the top short.

I'll order by the period column itself, drop the SQL `LIMIT`, and stop the read loop once `count` holds `voteTopLimit` entries. That way the cut happens after filtering. I could instead push the period filter into SQL. But the period check is Java date logic in `LastVote.compare`, and copying it into a WHERE clause would risk the two disagreeing. Reading extra rows and stopping early keeps one definition of "in the period". For `type == 0` the ordering column is `countTotal`, so the total top should come out as before.

The test has to build this case directly. I'll seed a SQLite `pvlistener_players` table and a usercache with three players, then start with SQLITE and a limit of 1. P1 leads the total with one vote today. P2 has two today. P3 has nine day votes, but his last vote was three days ago, so he must neither appear nor take the slot. `votetop day` must then print P2 with 2 votes and nothing for P1 or P3. I also want to pin down that the command still answers with the empty daily header while the store is loading. The test does that by holding the plugin's `LOCK` field while it asks.